Several local names in FileHelper mislead readers. readAssetText calls its Context parameter "activity", although any Context works there. The file-reading loop uses a vague "str" for each line. Clearer names would make the helper easier to read, with no change in behaviour.

readAssetText takes a Context, checks it is non-null and the file name non-empty, then opens the asset through getAssets(). Nothing in it needs an Activity, so calling the parameter "activity" suggests a restriction that does not exist. Callers probably pass an application context as well. In the text-reading method, each line from BufferedReader.readLine() lands in "str" and is appended to ret. "line" says what it holds. The same kind of renaming is going on elsewhere in the codebase, such as tempMap becoming baseConfig in GlobalConfig and newContext becoming appContext in PluginManager, so this fits that effort.

This is purely a rename of a parameter and a local. The public signature keeps the same types and order, and Java callers do not depend on parameter names, so no call sites need touching. The null checks, stream handling and loop logic stay as they are. No new test is needed, though any existing tests for asset and file reading should still pass unchanged.